In MediaInfo, the field called retryCount doesn't hold a retry count. LivePlayController stores a forced decoder choice in it and passes it to chooseDecoder and the play reporter. The name misleads anyone who reads or changes the decoder-selection logic, so it should say what it actually carries.

Right now MediaInfo keeps an int retryCount that starts at -1, with setRetryCount and getRetryCount. The only callers I know of are in LivePlayController. One sets it from specDecoder when DecoderManager.isInvalidDecoder says the value is valid. Two others pass it as the second argument to decoderManager.chooseDecoder and PlayReporter.onPlayAddressSet. So it is a forced decoder override that sits next to urlSpecDecoder, not a count of anything. I'm renaming the field and its accessors to forceDecoder. The -1 default stays, and I'm updating the field comment so it pairs urlSpecDecoder with forceDecoder. Both use -1 to tell "unset" apart from a real 0, and 0 matters here because it selects the system player.

This is a pure rename, so behaviour shouldn't change. The three call sites in LivePlayController must switch to the new names. I still need to search the project for any other use of getRetryCount or setRetryCount, including reflection or serialization keyed on the field name, because those would break quietly. A test should check that a new MediaInfo returns -1 from getForceDecoder and that a value passed to setForceDecoder reaches chooseDecoder unchanged.